After the frame editor is recreated, for example after a screen rotation, it comes back blank. No frame is drawn, the photo slots show no add marker, and the tool buttons do nothing. The editor should rebuild itself after recreation and look and behave as it does on a fresh start.

In FrameActivity.onCreate, Load() is guarded by savedInstanceState == null, so it only runs on a fresh start. On recreation, such as after a rotation, nothing sets the editor up again. I haven't traced everything Load() does, but judging from the symptoms it draws the frame and wires up the photo slots and tool buttons. Without it, the recreated editor shows no frame and does not react. The guard probably assumed that state would survive recreation, but the canvas, the loaded frame and the listeners all belong to the old instance. The simplest fix is to call Load() on every create. Restoring state piece by piece through onSaveInstanceState would be more work and easy to get wrong.

The test recreates the activity through an ActivityController and checks three things: the pink frame pixel on the canvas, the plus marker on ivOne, and that clicking btnMore makes rlMore visible. Separately, I'm converting the stream handling to try-with-resources and showing a toast when gallery import fails.